The advisor repository does not compile. Both fetchLimits and fetchRates call a single-letter operator `y` on the API observable, which is not a real RxJava operator. They also call `evaluateAdvisor` and `consultInformation`, which CreditApiService does not declare. Advisor evaluation and employee-info lookups should build again and map their responses to entities as intended.

Today fetchLimits builds an EvaluateAdvisorRequest and fetchRates builds a ConsultInformationRequest. Each then calls an API method and chains `.y { ... }`, which wraps the mapped result in rx.Observable.just. The lambda returns an Observable, so the intent is clearly flatMap. `y` is an unclear name and doesn't resolve. The API names don't line up either. CreditApiService declares `evaluateMarketing` (POST api/bdm/marketing/asesor/evalua, taking EvaluateAdvisorRequest) and `getEmployeeInfo` (taking ConsultInformationRequest). So I'll point each call at the declared method with the matching request type and use flatMap.

Those service methods currently return nullable `Observable<...>?`, and chaining on them would need a safe call. I'm making them non-null in CreditApiService along with its builder's `build().create(...)`, so a plain `.flatMap` works. `map` would be simpler than flatMap plus just, but I'll keep the existing shape. Other files in the project have the same broken single-letter calls, so they need fixing alongside this one. A test should stub CreditApiService with a canned response and check that each fetch emits exactly the mapper's output, and that errors from the API propagate.